The shared static counter in Actor that tracks how long an actor has been walking is called idleTicks2. The name suggests an idle timer and a second copy of some other field. In fact it counts walk time: startWalk resets it, and handleInput uses it to drop a walker back to idle. Please give it a name that matches what it does, and update the comments that mention it, so readers stop misreading the walk-to-idle logic.

Right now idleTicks2 is a private static int, so every Actor instance shares it. The field's own doc comment already calls it the shared walk counter. The walk-start path sets it to zero only when the actor was not already in state 1, then calls setState(1). In handleInput, the "Idle timeout" branch sends a state-1 actor back to state 0 and zeroes velX once the counter is at least 8, as long as the animation has not finished. So the value measures walking, not idling, and the "2" suffix hints at a sibling field that does not clearly exist. I'm renaming it to walkTicks. That fits the doc comment and the startWalk reset without changing what the field does.

This is a pure rename. The comparison (>= 8), the !isAnimDone() condition, the reset condition (state != 1) and the static sharing all stay exactly as they are. The field is private, so no other file needs updating. I still need to catch every mention inside the class: the class-level Javadoc that lists the shared statics, the inline comment in the idle-timeout branch, and the comment beside the reset. Nothing changes at runtime, so the existing tests should pass untouched. If a test is wanted, it should pin down that a walking actor with no direction key returns to state 0 once the counter hits 8, and that re-entering walk from state 1 does not reset it.